The shared utility class in the com.cylavik.util package is called PriceFormatter, but it does far more than format prices. Callers use it for dates, durations, number parsing, currency symbols and the metric/imperial distance setting. The name misleads anyone reading the booking screens, extras screens, debugger fragment or booking model, and makes helpers hard to find. The class should get a general-purpose name that fits what it holds. Every caller should use the new name, and behaviour must not change.

Right now the booking details screen imports com.cylavik.util.PriceFormatter and calls it for three unrelated jobs. It gets the metric flag through usesMetricUnits() to format the dropoff distance. It formats the pickup date and time through formatDate() with the "EEEE, MMMM dd" and "HH:mm" patterns. It formats extra values through formatPrice() with the default locale and the booking's currency. Elsewhere the same class supplies getCurrencySymbol, parseNumber and formatDuration. Only some of these calls touch prices, so the class name describes one slice of it. That is the whole problem; nothing is broken at runtime.

I could split the class into separate date, unit and price helpers, since the calls already fall into those groups. That would touch the same call sites and also mean deciding where each method belongs and moving code. I'd rather keep this a pure rename to AppUtils. Every method keeps its name and signature, so each call site changes only its import and the class qualifier. Arguments such as Locale.getDefault(), the currency and the date patterns stay exactly as they are. A later split stays possible.

Beyond this screen, the rename has to reach every importer: the extras activity and its two adapters, the time click listener, the add-extra listener, BookingData's price formatting, the debugger fragment, and UnitToggleListener. UnitToggleListener's Javadoc names the class, so that comment needs updating too. The class itself in the util package needs renaming. I still need to check for any remaining references, including in files I haven't opened yet and in tests. Any test should confirm the renamed methods return the same strings as before for the same locale, value, currency and pattern.